On the camera settings screen, several toggles and actions fail silently. If the camera goes offline and I switch off the device prompt sound, the server's non-"200" reply shows no message and the checkbox stays switched, so the screen claims a change that never happened. The video/picture encryption toggle and the motion-detection arming toggle behave the same way when the underlying call throws. Formatting storage also gives no feedback when it errors. Every failed operation should show its failure toast and put the checkbox back to the state it had before, so the screen matches the camera.

Today the fragment reverts the encryption and defence checkboxes only when a call comes back with an explicit failure value. The encryption toggle runs setDeviceEncryptStatus through the two-argument asyncsDo. According to its own doc comment, an exception there skips onNext and is only printed, so videoSafe keeps the toggled state with no toast. setWifiSoundStatus does have an error handler that shows "设置设备提示音失败". But its success path only checks for code "200" and does nothing otherwise, so an offline camera's refusal leaves deviceVoicePref flipped. The defence path reverts motionDectedPref on a false result but has no error handler. The storage format subscription has no error handler at all.

The fix is to give each of these a failure path. asyncsDo already has a form that takes onError, so I use it rather than adding a helper or wrapping calls in try/catch. For encryption, the error handler shows "视频图片加密失败" and sets the box to the opposite of its current value. This mirrors what the false-result branch already does with check. For defence, I repeat the "布防失败" toast and setChecked(!defence), as in the false-result branch. For the sound setting, I add an else branch that toasts the failure and sets deviceVoicePref back to !check, the same as the existing error handler. Formatting has no checkbox to restore, so it only gets a "格式化失败" toast.

The doc comment on asyncsDo says callers revert the UI only when call returns a failure value. That will no longer be true, so I shorten it to describe only what the two-argument form does. I also update the inline comments at the encryption and sound call sites so they describe the new revert behaviour. Whether other callers of the two-argument asyncsDo have the same gap still needs a look.

A test should pin the sound case end to end. Open settings for a camera whose sound is on and wait until the box is enabled and checked. Then take the camera offline and tap "设备提示音". The latest toast should be "设置设备提示音失败", the box should still be checked, and the camera's stored sound value should still be 1.